Two unrelated classes are both called FragmentRef. One handles news-list item clicks in NewsFragment, the other is the home adjust card's reward-video callback in HomeFragment. The name says nothing about what either does, and the clash makes imports confusing. Each should get a name that describes its role.

Right now NewsFragment imports listener.FragmentRef and passes a new FragmentRef(this) to adapter.setOnItemClickListener. That class implements BaseQuickAdapter.OnItemClickListener<NewsBean> and opens NewsDetailsActivity with the article's image. HomeFragment imports reward.FragmentRef, which is an AdCallback for the reward video. Both names only say that the class holds a fragment, not what it is for. I'll rename the news one to NewsItemClickListener, since that is its role, and the reward one to AdjustRewardCallback. Moving them into one shared type would not help, because they implement different interfaces for different fragments.

This is a pure rename, so behavior must not change. The constructor still takes the fragment and stores it in the public fragment field. Every call site has to follow: the NewsFragment import and the setOnItemClickListener call, the HomeFragment import, the loadRewardVideo call, and the comment that names the class. I should also search the project for any other references to FragmentRef. A build plus tapping a news item, checking that the details screen opens with the right image, is enough to confirm nothing broke.